Several UI tests hand-code the same mouse-drag gesture with java.awt.Robot: press the left button at one screen point, step the pointer to another, then wait. The copies already differ slightly (one waits 200 ms with Thread.sleep, another 300 ms with Robot.delay). I want one shared drag routine in the IDE test driver so every drag test behaves the same and timing fixes happen in one place.

In UiEditorJobsTest the drag creates a Robot with a 20 ms auto delay, moves to p[0], presses BUTTON1, makes 20 interpolated moves to p[1], sleeps 200 ms, and releases. FbdEditorTest does the same, waits 300 ms with r.delay, and then uses the Robot again, for Escape when escape is set. Because of that, the shared routine in IdeDriver can't release the button itself. It should press, move, wait, and return the Robot so the caller releases the button or sends keys first. A fixed press-move-release helper would not work for the Escape case, and a callback-style API is more than this needs.

For this test, the call becomes the helper followed by mouseRelease(BUTTON1_DOWN_MASK). The java.awt.Robot import goes away, but InputEvent stays for the mask. The pre-release wait grows from 200 to 300 ms, which probably only makes the drop steadier. The Thread.sleep(1000) after release stays off the event thread, so a drop that hangs the EDT still fails the checks that follow. The test should still pass unchanged, with the same drop outcome as before.